The integral area fragment no longer builds against the reworked MVP contracts. The shared column contract now follows the same naming as the collect contract: the screen side and the presenter side have traded names, and the base fragment's presenter factory returns a different base type. The login screen's factory method has also been renamed. The fragment still uses the old roles and the old factory name. It should compile and behave exactly as before: same requests, same "sign" values plus the mission type or game id, and the same login redirect for users who are not signed in.

Right now the fragment declares itself as `ColumnContract.View`. It builds an `ArticlePresenter` through `createPresenterImpl`, which returns `ColumnContract.Presenter`, and it hands that on from `createPresenter` as a `BaseContract.BasePresenter`. Every request helper (`requestIntegralData`, `requestMissionList`, `requestSignedDates`, the reward and game-entry ones) and the empty-state calls cast the inherited `presenter` field to `ColumnContract.Presenter` before calling the `showColumn*` methods. The results come back through the `onColumn*` callbacks such as `onColumnComments`.

The contracts have been reorganised. In `CollectContract`, `View2` is now the presenter side (requests from the screen and results from the model), and `Presenter` is the screen. `ColumnContract` probably follows the same scheme, so the names this fragment uses now point at the wrong roles. The factory in the base fragment also probably now returns `BaseContract.BaseView`, since `View2` extends that. `MineTaskCenterFragment` already casts its presenter to `CollectContract.View2`, so that is the pattern to match.

I could rename the contract interfaces back, or add thin adapter interfaces under the old names. That would leave two conventions side by side, and `ColumnContract` and `CollectContract` would disagree about what "Presenter" means. So I'm adopting the new roles here. The fragment implements `ColumnContract.Presenter`. `createPresenterImpl` returns `ColumnContract.View2`, `createPresenter` returns `BaseContract.BaseView`, and each cast becomes a cast to `ColumnContract.View2`. The method names on the presenter side (`showColumnData`, `showColumnMore`, `showColumnRefresh`, `showColumnFilter`, `showColumnTag`, `showColumnExtra`, `showColumnEmpty`) keep their names, so each call site only changes its cast. I'm not introducing a typed field to drop the casts. That would be a wider refactor than this needs.

The casts are only checked at runtime. If `ArticlePresenter` does not implement the new `ColumnContract.View2`, the fragment will not compile, because `createPresenterImpl` returns `new ArticlePresenter(this)` as that type. I need to confirm that `ArticlePresenter` implements `View2` and that its constructor accepts the fragment as the new `ColumnContract.Presenter`. The `onColumn*` overrides, including `onColumnComments(UserInfoResponse)`, must still match what the new screen interface declares. If the parameter types moved, as `onTaskStateLoaded` did in the task centre, the `@Override` annotations will catch it at compile time.

The login factory on `LoginFragment` has been renamed, and `MineTaskCenterFragment` already calls the new name. The game-entry click does the same check: if `UserSettings.hasToken()` is true it calls `requestGameEntry(1)`, and otherwise it asks the parent `MainFragment` to start the login fragment. Only the factory name at that call changes. The `getParentFragment()` cast to `MainFragment` stays as it is.

A test should pin down the wiring and the payloads. Refresh should issue the integral, mission-list and signed-dates requests plus `showColumnEmpty`. Each request map should carry the user signature under "sign". The reward request should add "missionType" and the game request should add "gameId". `onColumnComments` should trigger `showColumnEmpty` again. A mocked `ColumnContract.View2` makes those calls easy to assert. A second case should click the game entry with no token and check that a login fragment is started on the parent instead of a game request going out.